The comment list adapter holds two handlers with nearly identical names. One is `handlers`, passed in from the owning screen. The other is a local `handler`. A local variable is named `temp` even though it holds the comment's "isvote" value. This makes the vote and message flow easy to misread. The names should say what each value is, and behaviour must not change.

The adapter's constructor stores the Handler it receives in a field called `handlers`. Inside the vote-response callback, one branch sends a "msg" string as `what = 3` through `handlers`. The other branch obtains a message from a different `handler`. Those two names differ by one letter and point at different objects, so a reader can easily confuse which branch talks to the outer screen. In the click path, the value read from the JSON "isvote" key goes into `temp` and is then appended as the `type` parameter of the vote URL. Nothing in `temp` says that.

I rename the field to `fragmentHandler`. The caller probably passes a fragment's handler, so the name says where messages go and no longer resembles `handler`. I rename `temp` to `isvote` to match its key. This is a pure rename with no change in behaviour. The field is private, so only this class needs updating. I still need to check every use of the old field in the file, since any missed reference would fail to compile. No new test is needed. The existing vote behaviour, including the `type` value in the URL and the `what = 3` message, should stay the same.